When the launcher's background music loops, the tests' placeholder sound doubles its pending end events on every loop. Music that plays past about 30 seconds should keep playing without pending main-looper work piling up. The launcher test should pin this down.

The test device hands every MediaPlayer a placeholder MediaInfo of MEDIA_MS with the shadow's default events. For a looping sound, the shadow's own end event leaves twice as many pending ends after each loop. The launcher test stops right after the swap back from the video, with the music playing. So it never lets enough time pass to see the main looper's queue grow. I'm replacing the default events with one end event of my own at MEDIA_MS. If the player isn't looping, it stops and calls the completion listener. If it is looping, it rewinds to 0 and starts again, then removes the MEDIA_EVENT messages, because the shadow schedules the next end itself after each event.

In the test I read the paused queue's internalGetSize once the music is back. Then I use device.runUntil to check that the size never rises more than 8 above that baseline within 32,000 ms. That is longer than 30 seconds of music. A little slack allows for other ordinary messages. A doubling pile would pass that bound within a few loops. After this the music must still be playing and the video still hidden.